Several places in the app pass bare numeric literals to Android APIs where the platform has named constants. An example is the list's cache colour hint in SimpleListView, which is set to a plain 0. Readers have to lean on comments to know what these values mean. The aim is self-describing code with no change in behaviour.

In SimpleListView, after getting the list with getListView(), the code calls setCacheColorHint(0). It relies on a comment to explain that 0 means transparent, so the list background shows through while scrolling. The value is correct, because Color.TRANSPARENT is 0, but the intent lives only in the comment. I'll import android.graphics.Color and pass Color.TRANSPARENT. The comment can then shrink to describe why the hint is transparent rather than decode the number. Behaviour is identical, since the constant has the same value.

I could instead define a local constant or pull the hint into XML through the list's cacheColorHint attribute. The platform constant is the smallest change, though, and it matches how the same call in serverManagementActivity is being tidied. The other magic numbers elsewhere, such as result codes, the preference mode and the network subtype, get the same treatment. No test is really needed beyond a compile check, and perhaps a quick look that scrolling still shows the background.